In AuthHelper, the restart blocks that re-run the lifecycle effect composables after recomposition go through generic, multi-purpose lambda classes whose names say nothing about the call they restart. Each effect should get a restart block that plainly re-invokes its own composable, so the restart path is easy to follow and maintain.

Today the two-key lifecycle effect in AuthHelper ends its restart group and, when a ScopeUpdate comes back, assigns updateBlock a RestartLambda built from key1, key2, currentOwner, effects, changed and the kind 4. The next effect, which also takes owner, scope and effects, uses EffectRestartLambda(changed, 4, owner, scope, effects). Both appear to be shared catch-all classes dispatching on a kind number, so reading a restart means finding which branch 4 lands in. I want each call site to name a class whose only job is to call the matching composable again with its arguments and changed | 1.

For the two-key effect I am adding a dedicated restart class in app.auth that calls AuthHelper.lifecycleTwoKeyEffect. The second site moves to app.ui.ComposeBlockLambda with the same arguments; I still need to check that its constructor takes (changed, 4, owner, scope, effects) in that order. Argument order and the kind value have to stay exactly as they are. Other files get the same treatment, with their imports updated. A test should confirm that a recomposed effect keeps its keys, owner and effects.